Fragments guard view-dependent work through several differently named helpers (an "or else" variant here, an "or default" variant elsewhere), which makes the code hard to read and maintain. The chooser items screen should use the single, consistently named view-holder guard, with unchanged behaviour.

In ChooserItems_Base, setSections runs its body through the withViewOrElse guard. When a view exists, it builds the sortable item list, using section headers or springboard layout depending on chooserSettings().displayMode, and returns a function that pushes the list to adapter via setItemsAsync. When there is no view, the fallback produces a no-op function. The logic is fine. The only problem is that this guard carries a different name from the ones other fragments use, such as withViewOrDefault in VisualizationMainFragment. Those call sites are moving to one withViewHolder helper, so this one should move too.

I'll switch the call and also the labeled return inside the block, because return@withViewOrElse no longer resolves once the enclosing call is renamed. The fallback lambda and the deferred setItemsAsync call stay as they are. I still need to check that withViewHolder accepts a fallback lambda and a block in the same way and returns the block's result. I also need to find every remaining caller of the old name. A test should pin down two cases: with no view, the returned function is a harmless no-op; with a view, invoking it hands exactly the built list to the adapter.